Composable text in this UI code is drawn through a separate TextHelper helper, called sometimes as text and sometimes as Text. Text drawing should go through the same shared compose utility the screens already use for padding and sizing, so every screen builds text one way.

In DispatchLambda3 the composable body already takes its modifier from ComposeUnits.padding, then hands the string resource, that modifier and a colorResource to TextHelper.text, followed by a long run of defaults, composer, 0, 0 and the mask 131064. The only reason this file still depends on TextHelper is that one call. Other screens call TextHelper.Text with a capital T, and some also mix in PaddingModifiers and TextUnits. So the same job goes through several helper names, and it is hard to tell which one is canonical.

I'm moving the call to ComposeUnits.text and keeping every argument, including the default-parameter mask, exactly as it is. Those argument positions must line up with the new signature, so I'll confirm ComposeUnits.text takes the same parameter list. Other call sites change in the same pass, including the ones that switch to TextUnitKt.getSp. The skip path through composer.skipToGroupEnd stays the same. A UI or screenshot check should show the same string, color and end padding as before.